The settings screen's shared composable lambdas are scattered across several small holder objects whose names don't match their contents. For example, the account card's click handler lives in `ChipShape`. Gather them under one settings holder, with names that say what each lambda is for, so readers can find and trust them.

Today `SettingsBackgroundItem` passes `ChipShape.cardClick` as the account card's onClick. That handler is an empty lambda, so tapping the card does nothing. The settings lambdas are split across `SettingsScreenComposables`, `SettingsItemLabel`, `SettingsScaffoldText` and `ChipShape`. These object names describe neither what they hold nor the screen they belong to, and generic member names like `chipLabel` or `lambda` hide which chip they serve. I am folding all of them into `SettingsScreenComposables` and renaming each member after its role, such as `watchSettingsLabel`, `privacyLabel`, `signOutIcon` and `accountCardClick`. I'm not keeping the old objects as aliases, because that would leave the misleading names around.

Because the objects disappear, every call site has to move in the same step. That covers the chip in `SettingsButtonItem`, the sign-out item, the privacy compact chip, and this card. It also means updating the comment here that points readers at where the handler is defined. Behavior must not change: the card click stays a no-op, and each chip keeps the same label and icon slots. The positional argument order in `SettingsButtonItem` must stay label, onClick, modifier, secondary label, icon, colors. A check should confirm the project compiles and that each settings item still renders the same content.